When several patient index screens exist at the same time, for example one per filter or tab, each one displays whichever patient list was created or updated most recently, not its own. All instances read one shared static list. Each fragment should show the patients it was given, and an empty-state message should appear only when its own list is empty.

Right now `patients` is a static field. `newInstance` overwrites it and so does `setPatients`, and `onViewCreated` binds from it to decide `mTvNoPatient` visibility and to feed `adapter.setDatas`. The last writer wins. When a second fragment is created, or another instance calls `setPatients`, any fragment whose view is built afterwards shows that other list. The field's doc comment even describes this behaviour. I'll give each fragment its own instance field and set it in `newInstance` and in `setPatients`. `onViewCreated` will prefer that field and use the static list only when the instance field is null.

I'm keeping the static and still writing to it, because other code may read `PatientIndexFragment.patients`, and that still needs a look before it could be dropped. The fallback also matters when the system recreates a fragment through the no-arg constructor, since the instance field is null then. A cleaner fix would go through arguments or a Parcelable, but that depends on `PatientWithFilte` being parcelable, which I haven't confirmed. I'll update the doc comment to match. A test should create two fragments with different lists, attach them in order, and check that each adapter receives its own list. It should also check that an empty own list shows the no-patient view even when the static list is non-empty.